In ViewActionRunnable's run method, the local that holds the WindowInsetsControllerCompat used to show the soft keyboard has the unclear name f2_2Var. A reader can't tell what it is for, and the comment that describes it repeats the same name. Please give it a name that says what it holds, so the keyboard-showing branch reads clearly. Behaviour must not change.

In run, a local WindowInsetsControllerCompat starts as null. When boolValue is true, the branch fills it in one of two ways. Below API 30 it walks the ContextWrapper chain to the first Activity and wraps that Activity's Window together with the view. Otherwise it asks ViewCompat.getWindowInsetsController. If the result is non-null, it calls show with WindowInsetsCompat.Type.ime() and returns. The only problem is the name f2_2Var, which says nothing about its role and also appears inside the explanatory comment above the SDK check. I'm renaming it to insetsController. That matches its type and how it is used, and it is clearer than something keyed to the keyboard alone, since the object is a general insets controller that happens to be used for the IME here.

This is a pure rename, so the control flow, the null checks and the early return stay exactly as they are. The comment still has to be updated so it doesn't refer to a name that no longer exists. The local is scoped to run, so no other code refers to it. Existing tests for the show-keyboard case, if any, should pass unchanged. A test, if one is added, should check that a non-null controller shows the IME and that a null one falls through.